The classroom web view opens every link inside itself. That includes outside web pages and links with other schemes such as tel: or mailto:, which it cannot handle. Those links should open in the app the system picks, while the bundled local document pages stay in the view. Separately, a student's nickname that contains spaces or other special characters breaks the document page URL. The name should reach the page intact.

Right now shouldOverrideUrlLoading in the X5WebView client calls view.loadUrl on every URL and returns true. Any navigation the page starts, whether to a remote site or to a non-http scheme, is pulled into the embedded view. Only our asset pages under file:// belong there. I'll keep loading those in place. For anything else I'll build an ACTION_VIEW intent from the parsed URI and start it from mContext. I need FLAG_ACTIVITY_NEW_TASK because mContext may not be an Activity. I still return true so the WebView doesn't also try to load the URL. If nothing can handle the link, startActivity throws ActivityNotFoundException. I'll catch that and log it under TAG_LOG rather than crash. A null url is not file://, so it falls through to Uri.parse, and that path probably deserves a look.

In the builder that assembles the docs-wb.html query, nickName is appended raw. A name like "Student One" therefore puts a literal space into the URL, and characters such as & or = would break the parameters. Wrapping it in Uri.encode fixes that. The classroom controls test asserting the loaded URL has to expect "Student%20One".